The message center screen still depends on the old library helpers for dialogs and for opening screens, while the rest of the feedback and message screens are moving to the app's own shared launcher and dialog classes. It should open the same way as before, with the same title, but through the shared app-level classes, so the old library paths can eventually be retired.

Today MsgCenterFragment imports BaseDialog from com.dalbera.lib.dlg and opens itself by calling ActivityStarter.startActivity with the fragment class and the playmods_text_msg_center string from LibApplication. Sibling screens such as SystemMsgFragment, UserCommentReplyListFragment and AppFeedbackFragment are switching that same call to ActivityLauncher from app.launcher. LoginFragment already uses a different ActivityLauncher package, and it is moving to app.launcher as well. This screen has to follow so that all screens share one launcher. The dialog base moves to app.dialog at the same time.

The change is limited to imports and one call site. ActivityLauncher is expected to offer startActivity with the same arguments, so the call keeps the context, class and title and only the owner changes. I still need to confirm that app.dialog.BaseDialog matches what this file uses from the old class, since DlgBuilder and DlgClickListener stay in com.dalbera.lib. A test should check that startMsgCenterActivity still opens MsgCenterFragment with the message center title.